Several helpers in HttpDownUtil store a result in a local variable only to return it on the next line. InputToString also declares an empty string that is overwritten before use. This adds noise and static-analysis warnings without changing behaviour. The wanted outcome is that these methods return their values directly, with identical results and the same error handling.

Three spots in HttpDownUtil follow the same pattern. The client builder creates a DefaultHttpClient into a local httpclient and then returns it. The image helper decodes the stream into a Bitmap named dout before returning it, and only does so when the status is SC_OK. InputToString starts InputToStr as "", reads the stream into a ByteArrayOutputStream, copies the bytes into readedBytes, builds the string, and returns it. In each case the local adds nothing, and the initial "" is dead because the variable is always reassigned before it is returned.

I will inline each expression into its return statement. I am not restructuring or touching the error paths, so IOException handling and the non-OK fallback stay as they are. InputToString still decodes with the platform default charset, exactly as before. The same tidy-up is being done in the sibling utility and activity classes, so this file should match them. No new tests are needed, but any existing test should still show InputToString returning the stream's full contents and the client builder still setting up redirects.